The item list adapter follows a DataSourceArrayList so that changes to the list appear in the view at once. When that list is modified from a background thread, though, the adapter pushes the change notification to the RecyclerView on that same background thread. RecyclerView expects to be touched only from the main thread, so such updates can crash or leave the view out of step with the data. Changes made to a followed list on any thread should show up reliably, with the view always updated on the main thread.

Today every list-listener callback in ItemAdapter, from onItemInserted and onItemRemoved through onItemsMoved and onListCleared, calls the matching notify method directly on whatever thread fired it. The DataSourceArrayList fires its listeners on the thread that made the change. So any background mutation becomes a RecyclerView notification off the main thread, which the framework does not allow.

I want each callback to hand its notification to the main thread instead. ThreadUtils.runOnMainThread fits. I expect it to run the work right away when already on the main thread and to post it otherwise, so ordinary main-thread edits keep behaving as they do now. That needs a look in ThreadUtils, or possibly a small addition there. I keep the same notify call per event: a fine-grained insert or remove, a changed item for updates and replacements, and a full data-set change for moves and clears. Only the thread it runs on changes. Making every caller switch threads before touching the list would spread the burden everywhere and is easy to forget, so I handle it here, at the boundary. The Javadoc on setDataSource should mention the posting.

One edge case: once a notification is posted, the data may change again before it runs, so indices can be stale. That issue exists for any background writer, and I leave it as is. A test should check that mutating a followed list from a worker thread produces the notification on the main thread, and that a main-thread mutation still notifies at once.